The play and theme-change counters (total_play_song_in_swipe, total_play_song_in_app, change_theme_count) are read through getString2, a second string accessor on SwipePreferences with an unclear name, while they are written through the usual putString. Every counter read should go through the same standard string read that pairs with putString. That way there is one accessor to reason about for these stored values, and the counts reported to analytics stay the same across every screen that updates them.

In SwipeService, both play paths read total_play_song_in_swipe with getString2. An empty string means no play yet, so "1" is stored; otherwise the value is parsed and incremented, so "4" becomes "5". The value is then read again with getString2 and sent to AnalyticsTracker. The same read, write, read-back pattern appears in SwipeItemClickListener, SongClickListener, SongClickListener2, NowPlayingClickListener, AllSongFragment and both counter blocks in ThemeManager. The writes all use putString, so the reads use a differently named accessor from the writes. It is unclear why getString2 exists beside getString.

I am switching every read to getString rather than keeping getString2 and renaming it, because getString is the plain counterpart of putString and most likely already covers this use. Before I do, I need to check that getString returns "" rather than null for a missing key. Every caller compares with equals(""), so a null would throw on the first play. I also need to confirm it reads the same preferences store that putString writes to, or the read-back value sent to analytics would be stale. A non-numeric stored value still makes Integer.parseInt throw, and I leave that as it is. Once no callers remain, I should check whether getString2 can be removed.

A test should pin down three things for each counter key. With no stored value, one event stores and logs "1". A stored "4" becomes and logs "5". The logged value is the one read after the write.